Three ordering flows misbehave. If a store starts a quick order while no location is stored, it should be asked for its location and not taken on to the quote form. On the quote form, picking a winder and then a group should send only the group, but the earlier winder choice stays set. If the route lookup for a chosen destination fails, the old or zero distance and duration are kept silently. Instead, the destination should be dropped and a network error shown. Wrong recipients or wrong prices on an order are costly, so each of these needs coverage.

In Fragment_donhangbaogia, WinderID and GroupID both start at -1, meaning "none chosen", and order creation sends whichever is not -1. Today a choice sets only one of them, picked by type, and never clears the other. A store that first picks a winder and then switches to a group therefore ends up with both set. What the order sends then depends on which field creation checks first. The route lookup after a MapActivity result also has a problem: its failure callback is empty, and a JSONException only prints a stack trace. The new toAddress stays in place with whatever distanceResult and durationResult were there before, which is 0 if no lookup has succeeded yet.

The fixes are straightforward. OnSuccessReceiveWinder should reset the other id whenever one is set. On failure, the lookup should null toAddress, put the destination icon back to its red state and show R.string.loimang. The JSONException path should route into the same failure handling so there is only one place that handles it. I prefer dropping the destination over keeping the stale numbers with a warning, because a destination with no distance is exactly what could go out with a wrong price. For the quick-order screen, the location check before opening the form still needs a look, probably in Fragment_dathangnhanh's btnDathang handler. The guest 1-click login has a matching case, which ShellJobTest covers.

In OrderingJobTest I want three things covered. First, a new test logs in a store user, marks it activated and launches the app. It then stores an empty location, opens Fragment_dathangnhanh and taps btnDathang. It asserts that the dialog text is R.string.locationMess and that Fragment_donhangbaogia is not showing. That needs an import of Fragment_dathangnhanh.

Second, the existing winder-choice test gets extended, since it already has the form open. After the X clears the choice, it chooses a winder again, reopens the list, switches to groups with btnnhom and searches "Bến Nghé". It waits until the adapter holds exactly one row, then clicks that row. Finally it reads WinderID from the fragment found by tag and expects -1.

Third, the distance test gets extended after its table of expected distances. It turns the network off with TestServer.network(false), picks "Điểm 4" through the map result and waits for toAddress to become null. Then it turns the network back on and checks both the null destination and the loimang dialog.

One edge case matters for the third test. If the await times out, the network stays off for later tests. OrderListsJobTest now restores it in tearDown, and I should check that this class does the same, or add it. Waiting on toAddress rather than just settling keeps the test independent of how the failed call gets scheduled. Asserting the dialog text, and not only the field, shows the user was actually told why the destination went away.